The scroll listener that remembers where the favourite-talk list was left uses opaque single-letter locals for the saved first visible position and pixel offset. These should be renamed so the saved scroll state is readable and maintainable, with behaviour unchanged.

In onScrollStateChanged, once scrolling reaches SCROLL_STATE_IDLE, the listener reads getFirstVisiblePosition() into i. If fragment.iTalkList is non-null and the first child exists, it reads that child's getTop() into k, which otherwise stays 0. It then lazily creates scrollPosition as a PairHolder and stores i as the first value and k as the second. The letters say nothing about which is the row index and which is the pixel offset, and that is the easiest thing to mix up when the pair is restored later.

I am renaming i to firstPosition and k to topOffset and leaving the logic alone: the same null checks, the same default of 0, the same order in setFirst and setSecond. I am not reworking how the pair is stored, because this is a naming cleanup only. Neighbouring listeners such as ToggleCityScrollListener get the same treatment for their placeholder parameter names. A test should confirm that after idle the pair still holds the first visible index and the child's top, or 0 when there is no list or no child.